When loading the course exercise questions fails, the exercise screen shows a single error page in place of the questions. If the user then submits, saves and exits, or opens the answer card, the app crashes. The crash happens because that page is not a question list. These actions should just finish the screen or do nothing when no questions are loaded. The user should never see a crash on a screen that is already reporting an error.

Three loops in the activity walk every tab in mTabsAdapter and cast each page straight to BaseListFragment to read getnExamType and the answers. The first builds the answer string, the one that encodes "A", "" and "a$b" as "A$P$a%24b". The second builds the ordered submission. The third builds the ExamCardItem list. On load failure the pager holds only a UserLogOutFragment error page, and the comment there even says the answer-building code casts every page. So each of these paths throws a ClassCastException on the first iteration. I could stop the error page from being added, or track a "loaded" flag. But the pages themselves already tell me whether real questions exist, so an instanceof check on the page at the point of the cast is the most local fix.

What to do on a non-question page depends on the caller. In the answer-string path, I finish only when nSaveExit is 1, because that caller intends to leave anyway, and otherwise I just return. The submission path finishes, because nothing meaningful can be submitted. The answer-card path simply returns and leaves tempExamList unused. I also update the comment near UserLogOutFragment so it no longer claims every page is cast. A test should load the screen into the failure state and trigger save-and-exit, submit and the answer card. It should check that no exception is thrown and that the activity finishes only where expected.